OptionContract keeps an exercise style and exposes it through getExStyle, but the value serves no purpose. It is unused state on an otherwise immutable value type. The class should stop storing and exposing the exercise style, while existing callers of the constructor keep compiling unchanged.

Today OptionContract holds a final exStyle field, assigns it in the constructor next to strike, expiry, multiplier and right, and returns it from getExStyle. I want to drop the field and the getter. I will keep the ExStyle parameter in the constructor signature so that every place building an OptionContract stays source-compatible. The other option is to trim the parameter as well, but that would touch every construction site at once. Keeping the parameter and ignoring it is the smaller step, and it can be removed later.

Before removing the getter, I have to search the project for calls to getExStyle, including serializers, mappers, equals/hashCode or toString in Contract, and tests. Any such caller probably needs to change alongside this. Whether the ExStyle type itself stays depends on other users and still needs a look. A test should confirm that the constructor still accepts an ExStyle argument and that the base, right and other accessors still return what was passed in.